TurnStatusRunnable publishes its boolean "has operations" result through a chain built from unclearly named types and fields, so it is hard to read and does not match the standard RxJava 3 API. The task is to express the same one-shot delivery to TurnStatusConsumer with ordinary RxJava 3 calls, keeping the work on an I/O scheduler.

Today run() null-checks hasOperations, then wraps it in a single-item source of unclear type and picks a scheduler from an unclear static field. It subscribes and observes on that scheduler and passes TurnStatusConsumer plus two unclear handler constants. Other consumers in the project are moving from app.work.Consumer and these same unclear types to io.reactivex.rxjava3 types with Observable, take and Schedulers.io(). This class should follow the same pattern so the reactive code reads as a single consistent API.

I will use Observable.just(hasOperations), Schedulers.io() for both subscribeOn and observeOn, and the single-argument subscribe with TurnStatusConsumer. There is only one value and no error path I rely on. Any error would then go to RxJavaPlugins' global handler, and that is probably fine for a just() source. The Objects.requireNonNull check stays first, so a null still fails in run() with "item is null" and never reaches the unboxing in TurnStatusConsumer. A test should check two things: TurnStatusConsumer receives the boolean exactly once, and a null input throws NullPointerException before anything is scheduled.